The base pay/request summary layout no longer builds against the current summary components. The view model, the input chooser, the summary container, and the payment source chooser and its layout now expose different member names and call shapes than this class uses. The sibling pay, request and cashback summary screens are being moved to the same current APIs. This base class needs to follow, with behaviour kept as it is today. That covers amount and input syncing, focus-aware input writes, change-only payment source selection, confirm-button handling and the insufficient-funds label. Without this, the summary flows for paying and requesting money cannot compile.

Today the class talks to its collaborators through property-style access. It writes summaryViewModel?.amount and viewModel.requestId, reads summaryViewModel?.inputText, and uses inputChooser's editText and text properties. It assigns paymentSourceChooser's selectedPaymentSource directly. The container is built through setUp, and it calls findElementTextView, clearLayoutFocus, requestRefresh, autoSelectPaymentSource and updateInsufficientLabel. It also copies the params with pickEnabled. Those members no longer match what the components offer, so every one of these call sites has to be realigned. I want no change in the logic around them.

The cause is that the components changed under this class, and the other summary layouts are being adjusted in the same pass. RequestSummaryLayout now passes summaryStringRes, summaryStringResBackup, summaryElements and viewModel as named arguments to setUp, which means this class's setUp signature must keep those parameter names. PaySummaryLayout now reads amountChooserLayout?.amount as a property. The cashback activity moves to getter calls. So I mirror what the components expect. In practice that means explicit setAmount, getInputText, setRequestId, getEditText, setText and setSelectedPaymentSource calls. Inside the setup block I build the container with createElementsFromString.

I considered adding compatibility shims on the components so the old names keep working. That would leave two spellings of each operation, and the sibling layouts are already moving to the new ones, so I drop that idea. The goal is that this class reads the same as its siblings.

The guarded behaviours in onSummaryState must survive exactly. The input is written only when the field is not focused and the new text differs from the current edit text. Otherwise I'd clobber what the user types or loop back through the text-change listener that calls setInput. The payment source is assigned only when newState.paymentSource differs from the chooser's current selection, which I now set through setSelectedPaymentSource. The recipient chooser still gets an empty string when the view model or its input text is null. In the shake-on-refusal path of the source-selection listener, I need to call autoSelectPaymentSourceV2 with the current amount. The lifecycle observation stays conditional on findViewTreeLifecycleOwner returning non-null.

Three replacements need a closer look because the names don't obviously map one-to-one. clearLayoutFocus will delegate to the summary container's clearFocus. I should check whether that resolves to a custom override or to the plain view method, since the latter may not clear a child's focus the same way. Insufficient-label handling will go through showBottomSheetDialog with a null first argument and the isInsufficientLabelVisible flag. I need to confirm that a null first argument only updates the label and does not open a sheet. Finally, the params copy must now set isSelectionEnabled to true, and the let block still skips the update when params is null.

Tests should pin down four things. First, onSummaryState does not overwrite a focused input and skips writing identical text. Second, an unchanged payment source is not reassigned. Third, typing in the input reaches viewModel.setInput. Fourth, the insufficient-label path enables selection without touching null params and does not unexpectedly show a dialog. A build of the pay, request and cashback summary screens confirms the signatures line up.